The SDK's in-memory image cache class in the volley package has a meaningless single-letter name, `b`. Anyone reading or maintaining the SDK setup code cannot tell what it is for. It should carry a name that says it is an LRU bitmap cache, with no change in behaviour.

Today `JPPaySDK` builds its `ImageLoader` on the first initialization, using the request queue and `new b()`. Class `b` implements `ImageLoader.ImageCache` and is backed by an `LruCache<String, Bitmap>` sized to one eighth of `Runtime.getRuntime().maxMemory()`, which matches its Chinese doc comment. Only the opaque name hides this. I rename the class to `LruBitmapCache`, move it to a matching file, and update the import and the constructor call in `JPPaySDK`. A wrapper or subclass with a good name would leave the unclear `b` in place, so a plain rename is cleaner.

The cache logic, the sizing and the `first` guard around creating `requestQueue` and `imageLoader` do not change. Other code that imports `com.jp.volley.b`, possibly through a wildcard, probably exists and still needs a search and an update. Any keep rules or reflection that refer to the old name need the same check. The real test is a clean compile, plus a check that `ImageLoader` still loads images through the renamed cache after SDK init.